The cashier desk activity carries error handling that does nothing useful. It registers an empty failure callback, and its network error handler checks the cause argument before warning the user, a check that never matters. This is part of a wider cleanup of dead or defensive code. The screen should keep the same user-visible behaviour while the code gets simpler.

Today CJViewCashierDeskActivity chains a .Fail(new Fail() {...}) onto its HttpUtil request. The callback body is empty, so a business failure already does nothing on this screen. Dropping the callback also drops the now unused import of com.peldevia.retrofit.interfaces.Fail. Before I rely on that, I still need to confirm that HttpUtil accepts a request with no Fail handler and does not fall over when none is registered. In loadError, the toast R.string.CHECK_NETWORK only shows when values.length > 1 and values[1] != null. My understanding is that HttpUtil always calls Error with a code or tag plus a non-null cause, which would make the guard dead. So I can show the toast unconditionally and leave a short comment explaining why.

The risk is any call path into loadError with fewer than two values or a null cause. Without the guard, that path would now show the network toast where it used to stay silent. I want to check every place that invokes loadError before I remove the guard. The Log.e line stays as it is. The rest of the wider cleanup belongs in other files. A test should pin down two things: an Error callback produces the CHECK_NETWORK toast, and a business failure from the pay request still has no visible effect.